When the stored device-id file holds something other than a valid 36-character UUID and cannot be deleted, fetching the UUID never returns and the app can crash. Concurrent callers can also end up with different ids, and a failed write can leave the file stream open. Getting the UUID should always finish, give every caller the same id, and treat an undeletable bad file like an unwritable one.

Right now getUUID returns the cached mUUID if it has one. Otherwise it writes a new id to deviceIdFilePath when the file is missing, or reads the file when it exists. If what it reads is not 36 characters long, it clears mUUID, tries deviceIdFile.delete(), and calls itself again whether or not the delete worked. When the delete fails, the file is still there with the same bad content, so each call takes the same path and the recursion only ends with a stack overflow. My fix is to recurse only after a successful delete and otherwise throw an IOException with the message "uuid file not deleted". That sends this case to whatever handles other file failures in this method. I still need to check what that handler does, and I expect it to fall back much as it does for an unwritable file. I prefer this to a silent return of null, because it keeps one failure path.

mUUID is a static field, so two threads that both find it null could each make a random UUID and race on the file. Making the method synchronized stops that. The recursive call runs on the same thread, and Java monitors are reentrant, so it still works under the lock. I also want fos.close() in a finally block, so the stream is closed even if write or flush throws. Tests should cover a malformed file that cannot be deleted (the call must return and not overflow), a malformed file that can be deleted (a new valid id gets written), many threads calling at once (all get the same value), and a failing write (the stream still gets closed).